Two display bugs in the main screen. First, if I scroll the video playlist to another page while a video plays, the next video that autoplays is taken from the page I'm looking at instead of following the one that just finished. It should always be the next video in order, with the list brought back to its page. Second, a forecast day can keep a weekend mark from an earlier city even when it is a workday.

When a video completes, the handler advances mPlayListRelativeIndex and rolls over to the next page when the index reaches 5. It only pulls mPlayListPageIndex back to mCurVideoPageIndex, and calls updatePlayList, inside the rollover branch. In the ordinary case, where the relative index just increments, a user who has browsed away leaves mPlayListPageIndex pointing at the browsed page. Since playVideo probably resolves the video from that page plus the relative index, the wrong entry plays. I'll move the page check after both branches so it runs on every advance. Moving it out is simpler than copying it into the else branch. It still redraws only when the visible page differs from the playing one. The test should play the first video, press playList_arrow_down, complete the video, and check that video(1) plays and that playListButtonTitle0 again shows the first playlist title.

The forecast widget rows are shared slots filled for each city in turn. The code looks up forcastWeekend only for non-workdays and sets it VISIBLE, so nothing ever clears it. I'll look the view up once and set it INVISIBLE for workdays. I use INVISIBLE rather than GONE so the row layout probably keeps its spacing, but I should check which state the layout starts in.